The fragments identify each presenter request, and match each response in getRequest, with bare integers such as 3, 55, 8, 12, 10, 24, 25 and 54. The same number has to be typed in several places and across several fragments. One typo or mismatch silently drops a response, because no branch handles it. I want these request codes defined once, under readable names, and used by every caller and every getRequest check. Behaviour must stay exactly the same: the same requests go out at the same moments, and each response reaches the same handler.

Today HomeFragment starts the banner and short-message requests in getPresenter, passing 3 and 55. In initView it starts the task-list and shop-list requests with 8 and 12. Its getRequest switch then branches on those same four literals. ShopFragment reuses 12 for the shop list. TaskCenterChildFragment uses 8, 24, 10 and 25, ShopTaskFragment uses 8, and NoticeFragment uses 54. Nothing ties a request to its handler except the programmer remembering the number. A comment in ShopTaskFragment even has to warn that 8 must match the check in getRequest.

The underlying problem is that the codes are magic numbers with no single home. I will add a config class, Apiconfig, holding named int constants: BANNER, LITTLEMSG, HOMETASKLIST, SHOPLIST, ORDER, MYTASKMORE, YUANYIN and NOTICELIST. Each constant keeps the value its literal has now. The constants must be static final compile-time constants, because Java only allows constant expressions as case labels. Otherwise the switch statements in HomeFragment and TaskCenterChildFragment would not compile. An enum would read better, but getRequest takes an int, and that signature is shared through BaseFragment and probably the presenter callback. Changing it would spread far beyond this cleanup. Per-fragment private constants would leave shared codes such as 8 and 12 duplicated, which is the actual hazard.

Some edge cases need care. TaskCenterChildFragment sends code 10 through getMyTaskYuanYin but handles it as the grab-order response, so the name I give 10 should follow its handler, ORDER, and not the method it passes through. ShopTaskFragment sends getTaskDetails with 8 and matches 8, so it takes HOMETASKLIST. The name fits poorly, but the value must stay 8 to keep the pairing intact. I will not renumber anything, because the presenter may probably map codes to endpoints or pass them straight back. Either way a value change would alter behaviour. The call order in HomeFragment also stays put: banner and short message before the presenter is returned, task and shop lists in initView. The comment there explicitly warns that moving them changes request timing.

Every file that uses these literals needs the import and the substitutions: HomeFragment, ShopFragment, TaskCenterChildFragment, ShopTaskFragment and NoticeFragment. Other fragments or activities probably use further codes, and those need a look so all codes land in the same class. I also need to check for duplicate values among the constants. Two names that share a value would collide as case labels in one switch, and the compiler would catch that, but two names could still collide silently across screens. The comment in NoticeFragment that names code 54 and the one in ShopTaskFragment that names code 8 could be reworded to refer to the constants.

A test should pin down each constant's numeric value against today's literal, so a later edit cannot renumber a code unnoticed. A fragment-level test with a stub presenter should also check that HomeFragment issues its four requests with the expected codes. Feeding each code back into getRequest should reach the matching branch: the banner images start, the flipper fills, the task slots and the shop groups are populated.